Several fields in the dashboard fragment have names that do not match the views they hold, which makes the tab-switching and holiday/rest-day code hard to follow. The field for the off-day message is called a "count" text. The flexi off-day label is called "early". The user-list container and its tab icon are called "late" and "early". Rename these fields so each describes the view it actually refers to, with no change in behaviour, so the next person editing the org-chart/user-list tabs or the off-day banner is not misled.

The fragment binds its views in bindViews, and several of the field names there do not fit the layout IDs they are read from. countText holds tv_dashboard_offday, and later the holiday/rest-day branch writes either companyRestDayMessage or companyHolidayMessage into it. Nothing is counted. earlyText holds tv_dashboard_offday_flexi and is hidden right after lookup. lateContainer holds ll_userlist. earlyIcon holds iv_btnuserlist, the icon on the user-list tab button. These names read like leftovers from some attendance "late/early" layout, and they make the two tab click listeners look as if they toggle late and early panels, when they really switch between the org chart and the user list.

I want names that follow the resource IDs: offDayText, flexiOffDayText, userListLayout and userListIcon. The declarations in the field block change, and so do every assignment and use. That covers the findViewById calls, the visibility swaps in both tab listeners, the setImageResource calls that switch between icn_usertab and icn_usertab_white, and the two setText calls in the off-day branch that checks attnOverview.getHighlightLevel() == 2. All four fields are private, so any reference to them has to be in this class. A reference I miss will fail to compile. A stale name in a comment will not, so comments need checking by hand.

There is one such comment in the org-chart listener. It explains that the listener uses nextButton and earlyIcon even though they are assigned further down. That works because a click cannot arrive until bindViews has returned. The explanation still holds after the rename, but the comment has to name userListIcon or it points at something that no longer exists. I am keeping the comment because the forward reference is still there and still deserves the note.

I could go further and also rename earlyContainer, which holds ll_org_content and is just as misleading, or rename the generic names like iconView, contentLayout2, headerIcon and nextButton. I am leaving those alone this time. The four I am renaming are the ones whose names actively suggest the wrong feature, and each one maps cleanly onto a single resource ID. earlyContainer shows up in the same listeners and would be an easy follow-up, but keeping this change small makes it quick to review as a pure rename.

There should be no behavioural edge cases, because only identifiers change. The same view IDs are looked up in the same order. The listeners set the same visibilities and drawables. The rest-day branch still swaps the click listener on iconView the same way. The one thing to confirm is that none of the new names collide with an existing field or local in this long class, since a shadowing local would quietly change which view gets written.

For testing, a rename mostly needs the build to pass. A UI check should still confirm the behaviour the names now describe. Tapping the user-list tab should hide the org content, show ll_userlist, and put the white user-tab icon on iv_btnuserlist. Tapping the org-chart tab should reverse that. With a highlight level of 2, tv_dashboard_offday should show the rest-day message. Any other level should show the holiday message. The flexi off-day label should stay hidden after binding.